Reopening a saved search from the signed-in user's saved-search list does not bring back that search's houses. The row opens the second-hand house list, but the list is not narrowed to the saved keyword or condition. A saved search exists so the user can return to the same results, so this makes the feature useless.

The account test hides the problem. It seeds a subscription straight into the stub server and only checks the list text. It should instead cover the real path: save a keyword search from the house list, see it listed under its keyword, and tap it to get exactly that search's houses.

The current test calls the stub server's `user/searchCondition/subscribe` endpoint directly with a hand-written condition "l2". It then asserts that "l2" appears in `MySearchSubscribeListActivity`. It never saves a search the way a user does, and it never taps a row, so the reopen path goes untested. The messages check at `cydetec://im/search_condition` expects a "Crescent Residence" two-room listing that follows from that seeded condition, not from anything the user typed.

The reopen path runs through the static launcher on `SecondHandHouseListActivity`. It builds a Bundle with "name" and "condition" and starts the activity with `putExtras(bundle)`, which spreads those keys across the intent's top level. Other code in that class works with request bundles, for example `buildRequestBundle`, and there is a `PARAM_INTENT` key. So the list probably reads its parameters as a nested bundle under `PARAM_INTENT`. If so, a launch with flat extras arrives with no keyword or condition, and the list loads unfiltered. I still need to confirm where the activity reads its arguments. The fix I'd make is to put the bundle under `PARAM_INTENT` in that launcher so it matches what the activity reads. The other choice would be to teach the activity to also accept flat extras. That would leave two ways to pass the same data and keep the mismatch alive for the next caller.

I'll rewrite the test to drive the real flow. First I open `cydetec://ershou/list` and tap `myLinearLayout1` to reach `SearchHouseSuggestActivity`. There I type "Jade" into `search_edit_text` and fire `IME_ACTION_SEARCH`. The search screen's result goes back to the list with `receiveResult`, since Robolectric won't deliver it by itself. After that I tap `ll_subscribe` and wait until the stub server's saved searches for user "1001" are no longer empty. That way the save really reaches the server before I open the subscribe route. I can then drop the direct `ApiServer` import.

On the subscribe screen I check that "Jade" is shown, which proves the row is labelled by keyword and not by a raw condition code. Then I click the first child of the RecyclerView and follow the started intent into a fresh `SecondHandHouseListActivity`. The expected houses come from the stub data itself: sale entries in city 310000 whose title contains "Jade". I compare them to the reopened list's house codes as sets, so paging order or sort order can't make the test flaky. I need to check that `getListData()` is reachable from the test, probably through `BaseListActivity`. I also need to check that 310000 is the city the list uses by default in this setup.

The messages check changes with it. The saved search is now a Jade keyword, so the matching message should be "Jade Park 4室2厅 南" and "Cedar Garden 3室2厅 南" must still be absent. I'm dropping the "two-room, newest first" wording from the comment because the new assertion no longer says anything about order. That check also depends on the server's message feed matching keyword subscriptions, which I'll verify.

The test must pin down three things. Saving through the UI really creates a server-side saved search. That search is listed under the keyword the user typed. Reopening it yields exactly the set of matching houses, no more and no fewer. Any other callers of the static launcher should also be checked, so they don't depend on the flat-extras form I'm removing.